The shopping screens and adapters identify each API request and its reply by bare integers like 27, 26, 16 and 39. Nobody can tell what a number means, and a typo or clash goes unnoticed. Request types should have descriptive names that are shared across callers.

In PromocodeAdapter, applyPromoCode passes the literal 27 to ApiRequest. getApiResponse then matches 27 in a when, and any other type falls through and is ignored. PromoCodeActivity uses the same 27 for applying a promo code and 26 for the list. Because these values are duplicated across files with nothing tying them together, the only link between a request and its handler is the same magic number typed twice. I'll use named constants on WebConstant in the restapi package, such as APPLY_PROMO_CODE. A private constant in each class would keep the duplication, and an enum would change the integer type that ApiResponseManager.type probably expects.

The integer values must stay exactly the same. The adapter and the activity share APPLY_PROMO_CODE, so both have to refer to the same constant. For the when branch to compile, the constants need not be const val. Every other caller gets the same treatment, including the addresses, reviews, return-order and review-helpful calls. A test should check that each constant keeps its old value, for example APPLY_PROMO_CODE equals 27. The comment in the adapter that mentions 27 should probably be updated as well.